The photo viewer misbehaves in three ways. After a photo is deleted, the type toggles can describe a different photo than the one on screen, and each rebuild of the pager piles up another page-change listener, so page events get handled more than once. In the amount dialog, typing a number too long for an Int crashes the screen instead of showing the "最大数量不能超过100" message. Deletion should leave the toggles matching the visible photo, and any oversized amount should be rejected politely.

After a deletion, setupViewPager restores the pager to the old currentIndex, which now points at the following photo. Then currentIndex is decremented, so the stored index names the photo before the visible one. The counter reads view_pager.currentItem and looks right, but anything driven by currentIndex, such as the toggles, goes out of sync. I could adjust the arithmetic, but the pager itself knows which page it is showing, including when the deleted photo was the last one and the pager probably had to clamp. So I'll take currentIndex from view_pager.currentItem, keep the clamp to 0, and call updateTypeViews so the toggles reflect that photo right away.

setupViewPager also calls addOnPageChangeListener every time it runs. Since deletion calls it again, listeners accumulate and each page change fires several times. Calling clearOnPageChangeListeners before adding fixes that. I still need to confirm nothing else registers a page-change listener on this pager, because clearing would drop it too.

In the amount check, empty input and "0" are handled first. After that, toInt throws on anything too long for an Int. toIntOrNull with Int.MAX_VALUE as the fallback sends that input to the over-100 toast. Non-numeric text would land there as well, which is probably acceptable if the field only takes digits. Tests should pin down three things: a 20-digit amount shows the max toast without crashing, deleting a middle photo and the last photo leaves the toggles matching the shown photo, and swiping after several deletions triggers one handler per page change.